In the dial test in FlashJobsTest, the ring point at -25 degrees on the regulator is worked out twice with the same long cosine and sine expressions: once for the ACTION_UP event and again for the later tap. This duplication makes the test hard to read and easy to break if one copy is edited and the other is not. Both uses should share a single computed point.

Right now the test builds the position at -25 degrees on the radius-80 ring around (100, 100) inline, inside the MotionEvent.obtain call for ACTION_UP. It then repeats the identical cos/sin arithmetic in the tap(R.id.regulator, ...) call that checks a tap on the ring, without a turn, keeps the strobe period. The comment there says that tap is meant to land on the ring, so the two points must stay the same. If someone later moves the release angle in one place and not the other, the "tap keeps the period" check could quietly test a different spot.

I'll compute ringX and ringY once as floats, just before dispatching the ACTION_UP, and pass them to both the event and the tap. The float casts and values don't change, so behaviour is unchanged. The loop that builds the move events uses its own angle variable, so I leave it alone. No other code needs changing. The existing assertions already pin down the behaviour: the strobe value stays above zero, the torch changes happen, the button is pressed, and the period is equal after the ring tap.